The close-register screen builds its cash actions row by passing a dedicated wrapper class instance, CashActionsRowContent, to the remembered composable lambda. We want that row built inline. It should still call the shared row composable with the screen's view model and its navigation callback, keep its fixed key, and keep the same identity across recompositions. That way the screen no longer depends on the wrapper class.

Right now the content builder remembers the actions row under key -1800396541 by handing rememberComposableLambda a new CashActionsRowContent built from this.viewModel and this.onNavigate. That object is only a thin adapter: a row-scoped function taking the scope, a composer and a changed flag. I can express the same thing as a Function3 of RowScope, Composer and Integer returning Unit. It calls CashActionsRowContentKt.CashActionsRowContent with the row scope, the view model, the callback and the row composer, then returns Unit.INSTANCE.

I copy the view model and the callback into locals first, so the lambda captures those values and not the enclosing instance. The key, the tracking flag and the 54 changed bits stay as they are, so the remembered instance keeps its identity. One caveat: I pass 0 as the changed flags instead of forwarding rowChanged. That should probably be checked, since it can affect whether the row skips. I also need the RowScope import and should confirm that CashActionsRowContentKt takes these arguments in this order. A test should check that the row renders and that tapping an action reaches onNavigate.